In the Play Services check in MapsActivity, the local variables have misleading names: `isAvailable` reads like a boolean but holds a connection status code, and `api` is vague. Rename them so the check reads correctly. Behaviour must stay exactly the same.

Right now `googleServicesAvailable` stores the result of `isGooglePlayServicesAvailable` in a variable called `isAvailable`. That value is an integer status code, not a flag. It is compared against `ConnectionResult.SUCCESS`, passed to `isUserResolvableError`, and handed to `getErrorDialog`. With a name like `isAvailable`, a call such as `isUserResolvableError(isAvailable)` reads as if a boolean were being passed, and that invites mistakes in later edits. I'm renaming it to `result` and renaming `api` to `googleApi`. That makes it clear which API object it is.

This is purely a rename inside one private function, so nothing outside it needs to change. The control flow stays the same: success returns true; a resolvable error shows the dialog with request code 0; anything else shows the toast; both failure paths return false. The existing comment already describes this flow and stays accurate. No new test is needed, though the existing check on each branch should still pass unchanged.